Several member requests can end without the caller ever hearing back. A response body that is not valid JSON, or an error message with no usable "meta" object that is not a timeout, is only logged, and registration failures of that kind are also only logged. The UI can then wait forever, for example on a spinner. A province/city response without a "data" array crashes instead of returning an empty list. Every request should end in exactly one callback. Unparseable failures should arrive as an error, even one without a message.

Every request in this controller follows the same pattern. It parses the response or error text with JSONObject, then calls the listener, and catches JSONException. Most of those catch blocks only call printStackTrace. In the personal-info onComplete handlers, an unparseable body leaves personalInfoListener without a success or an error callback. The put-style onSoaringException handlers have a partial fallback. If the message contains "timed out", they build an ErrorVo with the common_timed_out string and report it. Any other failure to find JSON with a "meta" object is dropped. postMemberRegiter's error path has no fallback at all. The existing comments describe these gaps, so the silence is a known behaviour rather than an accident I am guessing at.

The province/city handler fails in a different way. It reads "data" with optJSONArray, which returns null when the key is missing or not an array, and then calls dataArray.length() directly. That throws a NullPointerException, which the JSONException catch does not handle. So the callback never runs and the exception escapes the request listener.

The fix I want is small. Each catch block that currently only logs also reports a blank ErrorVo through onErrorReceived. ErrorVo already has a no-argument constructor, and the timeout branch uses it. In the put handlers, the timeout case keeps its text and an else branch covers everything else. For the province list, I guard the loop with dataArray != null, so a missing array yields an empty list and goes down the normal path.

I considered other routes. One is a shared helper for the "parse meta or fall back" logic. That would be tidier, but it touches every method's structure, and the duplication already exists. Another is to treat a missing "data" array as an error. An empty list seems closer to what the server means, and it keeps callers off the error path for a response that parsed fine. I will also update the comments that promise "log only" so they describe the new behaviour.

The edge case I need to check is a double callback. In each try block, the listener must only be invoked after all parsing that can throw JSONException. Otherwise a late failure would fire an error after a success. From the structure, parsing appears to happen before the call, but I will confirm this per method. Listener implementations probably do not throw JSONException, but that still needs a look. A blank ErrorVo has no message, so the screens that display getErrorMessage need a look to make sure a null or empty message does not crash them. Register should keep its difference: it gets no timeout text, only the blank error.

Tests should pin down several cases. A non-JSON body in each personal-info onComplete leads to exactly one onErrorReceived with an empty ErrorVo. A SoaringException whose message is neither JSON with "meta" nor contains "timed out" produces a blank ErrorVo in every put method and in register. A "timed out" message still yields the timeout string. Valid meta errors behave as before. A province/city response with no "data" key returns an empty list without throwing.